ChangePasswordFragment no longer builds against BaseResourceFragment. The base class now exposes the content view, error view and root view as overridable getter methods, not as properties, and it no longer declares a menu id to override. The fragment still uses the old property-style members, so it fails to compile. Its behaviour should stay exactly the same: network failures show the error page with a retry that resends the request.

Today the fragment overrides `contentView` and `errorView` as properties backed by `binding.pageContentView` and `binding.pageErrorView.root`. It overrides `menuId` to return -1, and `onCreateView` returns `rootView()`. `handleRequestError` passes `errorView` to `showErrorPage` and `setupErrorPageRetry` for `NoNetworkException`, `ConnectException` and `UnknownHostException`. None of these members line up with the base class any more. It now wants `getContentView()` and `getErrorView()` overridden as functions and offers `getRootView()`. Sibling fragments such as ConfirmationPinFragment and OtpFragment are being moved to the same shape, so I'll follow their pattern rather than adding property shims in the base class.

I'll turn the two views into function overrides that return the same binding views, and switch `onCreateView` to `getRootView()`. In `handleRequestError` I'll call `getErrorView()` at both call sites. I'm keeping `menuId` as a plain property that still returns -1 and just dropping `override`, because something in the fragment may still read it and removing it outright is a separate question. Nothing else in the error handling changes: the error page is shown first, then the retry is wired to the same callback. Other call sites in this file that read `errorView` or `contentView` as properties still need a check. A test should cover the project compiling, and that a simulated `UnknownHostException` shows the error page and that retry invokes the callback.